When the box boots without a network, the splash screen shows its network hint and then stays there. If a cable is plugged in or the network otherwise comes back, nothing happens and the user has to restart the app to sign in. The splash should notice that the network has returned and carry on to sign-in and the home screen by itself.

MainActivity registers a receiver for WifiManager.WIFI_STATE_CHANGED_ACTION, and its WifiStateReceiver handles wifi state changes and ignores scan results. Connectivity that comes back by another route, such as ethernet, or a wifi link that is already enabled and only reconnects, probably never produces a wifi state change. So a splash screen that started offline and shows network_hint just waits. I'll add ConnectivityManager.CONNECTIVITY_ACTION to the same filter in registerWifiReceiver and handle it in the receiver's switch. When networkAvailable is still false and DeviceUtils.isNetworkAvailable(context) now says yes, it posts a NetworkEvent, so the startup path that already exists runs again. I'd rather reuse that event than start sign-in straight from the receiver.

The networkAvailable guard matters because connectivity broadcasts come often. Without it, a splash that already got past the check could start sign-in a second time. I still need to confirm that networkAvailable is set once the NetworkEvent path succeeds. The test uses AppHost. It clears the active network info on the ConnectivityManager shadow and launches MainActivity. After running for a while it checks that network_hint is visible and MainActivity is still on top. Then it restores the network, sends a CONNECTIVITY_ACTION broadcast, and expects HomeActivity to be reached.